In the cost calculator screen, tapping the start button sends the room type, style and budget for the estimate, but the list of cost sections on screen is not refreshed. It keeps showing stale entries. The section list should update to match the selected room type before the estimate proceeds.

Right now `binding.actionText` has `ViewClickDispatcher2(this, 3)` as its click listener. That dispatcher checks the room type and style and then sends them with the budget. Nothing in that path touches `sectionAdapter`, so the displayed calculator sections never reflect the room type chosen in `roomTypeAdapter`. I want the tap to rebuild the list from `BitmapUtil.getCalculatorList(roomType, selected)` first, and then run the existing dispatcher exactly as before. Wrapping it in a lambda that calls `onClick(it)` keeps its validation and sending intact. It also avoids pushing this UI concern into the shared dispatcher class.

Edge cases: when `selectedRoomType` is null, the refresh is skipped, but the dispatcher still runs so its own checks apply. `sectionAdapter` may be null, so both the assignment and `notifyDataSetChanged` go through safe calls. A test should pin down a few things. Selecting a room type and tapping should replace `mList` with that room's calculator list. The dispatcher should still fire on every tap. A tap with no selection should leave the list unchanged.